On the product search result screen, paging misbehaves after the user changes filters, applies a filter, or re-sorts by price. The list is cleared and page 1 is requested again, but later scroll-to-load-more requests keep continuing from the old page count. As a result, results get skipped. Also, when a request returns no products, the load-more footer never settles and keeps behaving as if more data might come. Every fresh query should restart paging from page 1, and an empty page should end load-more cleanly.

The activity keeps its own `startPage` counter next to `productRequestBean`. When the filter list is cleared, when a filter is confirmed, or when sorting by price is chosen, the code calls `productRequestBean.setStartPage(1)`, clears `mDatas`, and requests the list again. It never resets `startPage`. The result handler increments `startPage` after every full page of 10, so the counter keeps the stale value from the previous query. Load-more probably reads `startPage` when building the next request, so the second page of the new query would be fetched at the wrong offset. I reset `startPage = 1` at each of those three places. Keeping the counter in line with the bean directly is simpler than reworking load-more to read the bean's page.

The second problem is in the result callback. The whole paging decision sits inside `if (productBeanList.size() > 0)`. An empty response therefore reaches neither `loadMoreComplete()` nor `loadMoreEnd(false)`, and `isNoMoreData` is left unchanged. The adapter stays in its loading state. I move the size check out of that block. Appending data still happens only when the list is non-empty. The branch that checks for exactly 10 items runs every time. An empty result counts as "not 10" and marks `isNoMoreData = true` with `loadMoreEnd(false)`, which is the right outcome.

A test should pin down two things. First, after a full page bumps the counter, changing a filter or re-sorting must make the next load-more request ask for page 2, not some later page. Second, an empty response must end load-more and set `isNoMoreData`. Other places that reset the page, such as the initial search, still need a look.